Many methods in the login Model have parameter names copied from unrelated methods. Examples are `loginReq` on verify, Feedback and Contribute, `myfavReq` on the message, delete and subscription calls, `bindwechatReq` on BindQQ, and `imageFiles` on single-file uploads. Worst is getQQProfile, which calls its first argument `unionid` even though it is sent as the `fmt` reply-format query value, and its doc comment repeats that mistake. Anyone reading or calling these methods is misled about what to pass. Each name and comment should describe what the argument really is, with no change in behaviour.

The Model class is a thin layer over the network request interface. Each method passes its arguments straight to the matching call on `NetWorkManager.getRequest()` and does nothing else. The parameter names, however, look copy-pasted. verify, Feedback and Contribute all take an argument called `loginReq`. newList calls its `MyfavReq` `guessReq`. BindQQ's request is called `bindwechatReq`. mymsgPost, DelmsgPost, deleteCollect and myfavSub all name their request `myfavReq`. loginWechat has a capitalised parameter, `LoginWechatReq`, that shadows its own type name. uploadfile2 and uploadvod take a single `MultipartBody` but call it `imageFiles`.

None of these names changes what runs, but they mislead the next reader. The one that matters most is getQQProfile. Its first parameter is called `unionid`, and the doc comment says the order is "unionid then accessToken". In the request interface, though, that value is bound to `@Query("fmt")`, and the interface names it `unionid` as well. A caller who trusts the name could pass a union id where the endpoint expects the reply format, probably "json". The mistake starts in the interface declaration, and the Model only copies it.

My plan is a pure rename: give every parameter a name that matches its type or its purpose, and rewrite the getQQProfile doc comment so it says format ("json") comes first and accessToken second. I'm keeping the note that each method follows the argument order the request interface declares, because that order still differs between methods. I also want to rename the Kotlin `getQQProfile` parameter in the request interface to `format`, so both layers agree. Fixing only one layer would leave the wrong name in the place people most likely read first. For the other methods I'm not touching the interface names in this change; they probably already read correctly there, but that still needs a look.

I considered reordering getQQProfile's parameters or wrapping format and token in a small request object. I'm rejecting both. Reordering would silently break every positional caller. A wrapper object adds a type for a two-argument GET. Java callers of the Model don't depend on parameter names, so renaming is free for them. Method names such as `Feedback`, `BindQQ` and `DelmsgPost` are also unconventional, but renaming them would touch the `LoginBlock.Model` interface and every caller, so I'm leaving them as they are.

The edge case to watch is Kotlin named arguments. Renaming `unionid` to `format` in the request interface breaks any Kotlin caller that writes `unionid = ...`, so I need to search the project for such calls. The `LoginBlock.Model` declarations may still use the old names. In Java that causes no compile error, but the names would drift again, so they are worth checking and probably aligning. The parameter names I'm adding must not clash with fields or locals in these one-line bodies; since each body only forwards its arguments, I don't expect trouble.

Because nothing should change at runtime, the useful test pins the wire contract rather than the names. Against a mock web server, call getQQProfile through the Model with "json" and a token. Assert that the request carries `fmt=json` and `access_token=<token>`, in that binding. For a sample of the renamed forwarding methods, such as Feedback, BindQQ and uploadvod, assert that the token and body reach the request interface unchanged. That catches any accidental swap made while renaming.